Our view-holder factories and registrars declare their shared recycled view pool with the opaque type name `RecyclerView.s_2`. The same goes for `androidx.lifecycle.n_2` used as a lifecycle owner. Nobody reading these signatures can tell what the parameter is or where it comes from. Please have every field, constructor parameter and scope lookup refer to the real, readable `RecyclerView.RecycledViewPool` type, so the factories say what they take.

In this file, `ModuleItemFactory` stores a pool typed as `RecyclerView.s_2`. Its constructor takes one of that type, and its create method copies the field into a local before handing it to `VerticalItemGroupViewHolder`. The name says nothing. The comment right there explains that one pool is shared by every group the factory builds, so the parameter really is a `RecyclerView.RecycledViewPool`. I'll retype the field, the constructor parameter and the local to that name and leave the logic alone. The fresh `ThreadedImageLoader` per call stays as it is.

This is not a one-file rename. Everything that builds or forwards the pool has to agree on the type. That covers `PayScreenItemRegistration`, `VerticalItemGroupFactory`, `DetailsViewHolderFactory`, `LoyaltyItemFactoryBuilder`, the content-feed factories and registrar, and `ReviewOrderRegistrar`. `BriviBexViewBinder` matters most, because it fetches the pool from the scope by class. If that lookup kept asking for `s_2` while the registration used the real class, resolution would probably fail at runtime rather than at compile time. `ItemViewHolderRegistry`'s `n_2` gets the same treatment and becomes `LifecycleOwner`. A useful test resolves a `RecycledViewPool` from the scope and checks that the same instance reaches each group view holder.